Adding a built-in widget block still works only as a directly invoked helper, while the launcher now starts its other layout work (initial collectors, item drops, text-item placement) as coroutine jobs launched from the view model. Block placement should be launchable the same way and should use the same free-cell search as the other placement paths, so it keeps working and behaves consistently.

Today AddBlockAction is a plain class with a suspend invoke operator. It reads the current layout and prefs and clamps the widget type's default spans to the grid. Then it asks the view model's free-spot search for room on the page given by size, which is really a page index despite its name. If there is no room, the widget goes to a new page at (0, 0). The view model now creates its work as job objects built from arguments plus a completion value, so this action has to take that shape. I will make it extend SuspendJob, accept an optional completion that defaults to null so existing callers that just invoke it keep compiling, and have run() delegate to invoke() so there is one body and not two copies of the placement logic.

The search helper is now called findFreeCell. AddTextItemAction, the folder drop and the item drop already call it, so this action should too. I will pass BuiltInWidget its arguments by position, the way the other placement paths now build their items. That makes the order matter: id, page, cellX, cellY, spanX, spanY, type, then the empty string, so I need to check it against the constructor. A test should cover three things: a block placed at the free cell on the requested page; a full page sending it to the next page at (0, 0) with pageCount covering that page; and run() giving the same layout as invoke().